The notification-scheduling methods on HistoryMapper are named `record` and `preload`. Neither name says what they do, which is set the daily notification alarms. Callers read as if they log history or warm a cache. Rename these methods so call sites and tests say plainly what happens.

In HistoryMapper, `record(context)` takes the AlarmManager and, for each hour in `RemoteConfig.instance.hourSchedule.hours`, builds an intent aimed at AlarmReceiver and sets an alarm. Its own doc says setting again replaces the earlier alarm. `preload(context)` calls `record` only when `PreferenceHelper.instance.isNotificationOn`, and `markNotified` just delegates to `preload`. The docs already speak of scheduling the daily notification, but the names don't. SwitchCheckedListener's comment even says "records history", which misleads.

I'll rename them `scheduleDailyNotification` and `scheduleDailyNotificationIfOn` and keep the behaviour identical. Adding wrappers with the old names would keep the confusing names alive, so I'd rather not. I need to update MainActivity's startup call, the switch-on path in SwitchCheckedListener along with its comment, and the two TimerAlarmTest cases. Those tests already pin the behaviour: the alarm count equals the size of the hour schedule, and firing the alarm posts the notification. They only need the new name. I should also search for any other callers of `record` or `preload`, since `@JvmStatic` means Java code may use them too.